The message view holders all implement the style-apply hooks (background, text, status, checkmark colour) against the old bubble colour type. The shared style type they should use has moved on. This holder needs to accept the new style type so it keeps compiling and stays consistent with the other chat renderers.

Today ChatMessageViewHolder overrides applyBackgroundColor, applyTextColor and applyStatusColor with a BubbleColors? parameter. It reads colorStateList for the bubble tint and textColor for the text and time labels. It falls back to telegram_received_bg and R.color.label when the argument is null. applyStatusColor does nothing on null, so the time label keeps its colour. The overridden signatures probably come from a shared base class or interface whose parameter type is becoming TextStyle2. Once that happens these overrides no longer match.

In this file I only swap the parameter type to TextStyle2?. The bodies already use colorStateList and textColor, so no member renames are needed here. Other holders do need renames: colorHex becomes textColor and tint becomes colorStateList. The null fallbacks and the status no-op on null stay the same. A test should check that null still yields the default tint and label colour, and that a non-null style applies its colours.